In `NeuronList.sortTopological`, the local variable names say the opposite of what the variables hold. The one called `sorted` is really the queue of neurons waiting to be processed, and the real output is called `list`. Anyone reading or changing the method can easily mix the two up. The names should describe their roles. The method's results should not change.

The method first walks the list and collects neurons that are ready to start into a collection named `sorted`. Parts of that first pass are elided, but the warning about zero input links suggests it picks source neurons. It then pulls neurons off the front of that collection in FIFO order and appends each to `list`. For each outgoing link, it decrements the sink's layer value, which serves as a remaining-inputs count. When that count reaches 0, it sets the sink's layer to the current neuron's layer plus one and queues the sink. At the end, if `list` has as many neurons as the whole collection, it replaces the contents and returns true; otherwise it returns false. So `sorted` is never sorted; it is a work queue, and `list` is the ordered result. That inversion is the whole problem, and it makes the nearby comments about FIFO order and the short result harder to follow.

I'll rename the queue to `ready` and give the name `sorted` to the output. This is purely a naming change: the control flow, the layer updates, the size check and the return values all stay the same. I'm not changing anything else here. A test should pin down that an acyclic network keeps the same ordering and layer assignments as before and returns true. It should also check that a network with a cycle still returns false and leaves the list's order as it was.